The line-segment model holds topology and area data in fields whose names describe something else. The begin node is held in `softwareVersion`, the end node in `reportNo`, and the area node of each end in `startTime` and `endTime`. Other fields such as `clientName`, `address`, `operatorName`, `remark` and `conclusion` are reused the same way. Anyone reading the load-loss and flow code has to know this mapping to see which end of a line is being handled. The fields should carry names that say what they hold. Load and loss output must stay exactly as it is today.

In the load-loss calculator, each `ProjectInfo` line adds up to two rows. One is the "首节点" (begin-node) row, keyed by `softwareVersion`, with its description taken from `startTime`. The other is the "末节点" (end-node) row, keyed by `reportNo`, with its description from `endTime`. An empty string means that end has no node. `SegmentModelBuilder` fills these fields from `currentNodeBegin`/`currentNodeEnd` and `getAreaNode`, so the values are right but the names hide their meaning. `FlowDataBuilder`, `LowLossFlowAnalyzer` and `LoadLossReport` read the same fields, each with its own reading of them.

I'll rename the fields on `ProjectInfo` so they say what they hold: `nodeBegin`, `nodeEnd`, `physicsNodeBegin`, `physicsNodeEnd`, `areaNodeBegin`, `areaNodeEnd`, `areaName`, `busBegin` and `busEnd`. I'll rename them rather than add new fields alongside, because keeping both sets would let the two drift apart. The compiler will find every reader once the old names are gone. That includes the other files that change with this one, and probably more that I still need to check.

The logic itself stays as it is. The calculator still checks for an empty string, while `FlowDataBuilder` checks for "0" and the analyzer and report check for both, and I keep each of those checks. The description is still built with `String.valueOf`, and the end area node still copies the begin area node. The segment grouping key still compares the end nodes as text, larger first, which only matters if nodes with the same two ends should merge.

Tests should confirm the output has not changed: the same row names, descriptions, short names and inspector/reviewer labels for a line with both ends, with only one end, and with a repeated node name.